The message classes name the boolean flag on their defaulting getters inconsistently: bInit, _init_, force. A caller who reads one getter can't carry that over to the next. The flag should read the same everywhere, with no change to behaviour.

In ClientOrder, getClient, getOrder and getMetaInfo each take a boolean called bInit. When it is true, they delegate to the no-argument getter. For getOrder, that getter applies a default of 0. When it is false, they return the raw field, which may be null. Sibling classes use the same pattern under other names: bInit in ClientAnomalyRecordList and the discovery requests, _init_ in AlertSubScriptions, force in GetFeaturesListforClientResp. The only cause is naming drift. I'm settling on init because it states what true does, and because the Javadoc already talks about initializing a default.

Java parameter names are not part of a method's signature, so renaming the parameter cannot break callers, overload resolution or serialization. It is purely a source-level change. The Javadoc and comments that mention the old name, such as the @param tags and the "_init_ is false" wording, have to change with it. Otherwise they would refer to a parameter that no longer exists. No new test is needed. Existing tests of true and false behaviour should still pass unchanged.